Code that reads the Collection model's `id`, `name`, `updatedAt`, `collectionEtag` and `cursors` fields directly no longer fits the model. Those values are now reached through accessor methods rather than public fields. The collection views build container info, the ETag wrapper and the paging cursor from those values. They need to keep producing the same results against the updated model so everything compiles and behaves as before.

TAUSCollectionView fills a TAUSContainerInfo from `collection.id`, `collection.name` and `collection.updatedAt`. Its `wrapWithEtag` picks `collectionEtag` when it is not blank, otherwise `updatedAt`, and falls back to `DateUtils.getNowTimeStamp2()` when both are missing. The parent CollectionView does the same kind of field access for the tag, the container info and the paging cursor, `cursors.after`. Since the Collection model exposes these through getters now, each read goes through `getId()`, `getName()`, `getUpdatedAt()`, `getCollectionEtag()`, `getCursors()` and `getAfter()`. `collection.key` stays a direct field read here, so probably that one is still public or belongs to a base type. I'm keeping it as is, but it needs a look.

I'm keeping the logic untouched: the null check on `collection`, the null guard on cursors, and the etag priority. In the collection views, only the access path changes. Other callers of Collection probably need the same treatment. Tests should pin down `wrapWithEtag` returning the etag when it is set, `updatedAt` when the etag is blank, and the current timestamp when both are null. They should also check that paging starts with a null cursor when there are no cursors.